The tracking enum ControlButton builds its on/off state labels with a boolean-keyed map from com.linecorp.lorlevik.booleanmap. The sibling CallButton enum is moving to the shared BooleanMap in app.util4, and ControlButton needs to follow. Both enums should expose the same label map type, so that callers of getStateLabels see one type wherever these tracking labels come from.

ControlButton holds four constants, MUTE_BUTTON, HOLD_BUTTON, SPEAKER_BUTTON and VIDEO_BUTTON. Each one carries a tracking name and an ImmutableBooleanMap<String> built from an on label and an off label, in that order. The field, the constructor parameter and the public getStateLabels return type all use that type. CallButton is being switched to app.util4.BooleanMap. If ControlButton stays on the lorlevik booleanmap type, the tracking package will mix two map types for the same mute/hold/speaker/video labels. Any code that handles both enums would then have to deal with both.

I am swapping the import and every use of the type in one step and leaving the labels alone. The Javadoc says the mute strings must equal MUTE_ON and MUTE_OFF in MediaEditButton, and the on-then-off order must hold. A wrapper or adapter is the other option, but it would keep both types alive, so a direct swap is better. This rests on one assumption that still needs checking: BooleanMap must have a two-argument constructor whose first argument is the true value and whose second is the false value. If it does not, the labels flip without any error. getStateLabels is public, so its callers need a look to confirm they compile against the new type. A test should check, for each constant, that the true lookup gives the "_on" label and the false lookup gives the "_off" label.